The purchase presenter posts every view update to the main thread through an unclear helper call, `i_2.I1(i_2.a(m.c), null, null, {...}, 3, null)`. The positional nulls and the bare `3` give no hint of what it does. That makes the loading, content, bill and error paths hard to read and risky to change. These calls should be written with ordinary, recognisable coroutine calls that plainly run each view update on the main dispatcher. Behaviour and the order of updates should stay exactly as they are.

In both `loadContents` and `loadBills`, each view update goes through `i_2.I1`. That covers `showLoading` at the start, `saveContents` or `reportError` for contents, and `showBills` or `onBillLoadError` followed by `hideLoading` for bills. Each call receives a scope built by `i_2.a(m.c)` and a block. The comment says these updates are posted to a scope on the `m.c` dispatcher. The shape of the call, with optional arguments left null and what looks like a defaults mask, suggests a fire-and-forget launch. I take `m.c` to be the main dispatcher, but I should confirm that before relying on it.

I'll replace each call with `CoroutineScope(Dispatchers.Main).launch { ... }` and update the imports and the comment to match. Since both functions are `suspend`, I could use `withContext(Dispatchers.Main)` instead. I won't, for two reasons. It would make `showLoading` block the caller until the UI work finishes. It would also not work inside the non-suspending success and error callbacks passed to `repository.fetchContents` and `fetchBills`. Keeping launch leaves the timing as it is today. The bill blocks must keep `showBills` or `onBillLoadError` ahead of `hideLoading` inside one launched block. The `view?.` safe calls must stay, so a detached view skips the updates quietly.

The other files in this pass also move away from `i_2` helpers, so those imports probably need checking across the project. A test should run with a test Main dispatcher. It should check that `showLoading` runs, that a successful bill fetch calls `showBills` and then `hideLoading`, that a bill error calls `onBillLoadError` and then `hideLoading`, that content results reach `saveContents` or `reportError`, and that a null view causes no crash.